When a project's card is opened, its gallery screen should show the project's name as the title, but the title never shows it. The loader stores the name somewhere the screen does not watch, so the title stays empty or stale even after the project has loaded. The title should show the name once loading finishes, and update whenever the name is set again. This matters because users need to see which project's photos they are looking at. It also matters for tests that wait on the title before checking the photos and the share and archive actions.

Today the binding for this screen registers five observable local fields, ids 0 to 4, and dispatches on them in onFieldChange. The title view only gets its selected state, from the 0x70 bits, and no text. Meanwhile loadProject hands the name to viewModel.repository.projectName, which nothing in the layout observes, so the title is never filled. The screen state now has a projectName ObservableField next to searchQuery, and the loader will set that field instead. The binding has to follow it.

So I raise the local field count passed to super from 5 to 6 and give slot 5 to projectName. When onFieldChange gets id 5, it sets a new dirty bit, 0x80, and returns true. In executeBindings, under the mask 0xe0, which covers that new bit, I read viewModel.projectName null-safely, call updateRegistration(5, …) so the listener moves with the field, and set the title's text, passing null when there is no field. I handle slot 5 inline rather than adding another onChange helper, because the only effect is setting one bit. I also need to check that no other expression already uses 0x80. I keep the existing order of the setSelected call, and the title text is set after it.

I'm also changing how the three included bindings are flushed, from executePendingBindings to executeBindingsOn. The includes still run on every pass, but probably through the base class's path, which respects nested binding state. I should confirm that this helper exists in the base class. A test should open a project's card and wait until titleView reads the project's name. It should also check that the gallery lists only that project's photos. A second test should use the title becoming non-empty as the point at which archiving can be exercised.